Several comments in the Warpwood sapling and tree-growth code describe behaviour only by quoting unclear method names such as m_46803_, m_151558_, m_46859_ and m_60710_. Anyone reading them learns nothing that the code does not already say. The comments should state in plain words what each check means, so the growth rules can be understood and maintained. The logic itself must stay unchanged.

The random-tick handler grows the sapling when m_46803_ of the block above is at least 9 and r.m_188503_(7) returns 0. From how it is used, that reads as a light level of at least 9 plus a one-in-seven chance. The height guard returns false when root y + height + 6 reaches m_151558_(), which is clearly the maximum build height. The bush loop makes 64 tries, offsetting by up to 7 blocks sideways and 3 up or down, and places a nightshade_bush only where two checks pass. Those checks are probably "the spot is empty" and "the bush can survive here". The current comments just repeat the method names, so they explain nothing.

I only reword the three comments and leave every expression alone. The 9, the 7, the 64 tries, the offsets and the +6 build-height margin stay exactly as they are. I won't rename anything or add wrapper helpers, because that would change code for a purely documentation problem. The same wording pass is going through the armor, effects and mote comments, and I want the phrasing to match theirs: plain terms like "light level" and "maximum build height". Since behaviour doesn't change, no new test is needed. Any existing growth tests should still pass unchanged, and a compile plus a quick read is enough.